When an output crossover or an input filter is set to a 6 dB/oct slope, the computed frequency response is wrong. It does not fall at the expected 20 dB per decade or sit near −3 dB at the corner frequency. Users tuning gentle slopes see a misleading curve. Both high-pass and low-pass should draw correctly, on outputs and on inputs.

In EQAlgorithmUtil, each filter-curve routine switches on the slope level, Hlevel, to pick its coefficients. There is a case for Oct_12dB and for the steeper slopes, but none for Oct_6dB. The 6 dB setting probably falls through with no coefficient set, so the curve comes out wrong. The fix is an Oct_6dB case that sets a[0] = 1.0, a single first-order section. It has to go in all four switch sites: the output HPF, the output LPF, and the two input variants (UpdateInputHPF and UpdateInputLPF). Fixing only the output path would leave the input pages wrong. While in there, I am correcting the ButtWorth a[0] constant from 0.98039126 to 0.98039216, which looks like transposed digits.

The test should cover both paths for each direction. I will build an output crossover at 1000 Hz with level 0 and filter 0. I will also build an Input_Data with h_freq and l_freq at 1000, level 0 and filter 0. For every curve, the test checks −3.01 dB at the AT_1K index. The high-passes should read about −20 dB at index 56 (100 Hz) and the low-passes about −20 dB at index 216 (10 kHz), with a 1 dB tolerance.